When the deputy user frame has unsaved changes and the user closes the "exit without saving" prompt other than by choosing an option (for example with the window's close button), the frame currently closes and silently discards the edits. It should stay open, so that work isn't lost by accident.

In confirmClose, when isModified() is true, the result of JOptionPane.showConfirmDialog is switched on. 0 saves and closes, 1 drops changes and closes, and 2 breaks and keeps the frame open. The default branch, though, calls this.worker.interrupt() and this.dispose(). Any other result therefore throws the edits away. The likely source of such a result is the user dismissing the dialog with the title-bar close button, which JOptionPane reports as a value outside 0–2 (CLOSED_OPTION). Treating a dismissal as "discard" is the dangerous choice. The safe reading is "cancel".

I'll make the default branch just break, matching case 2, and update the comment above the switch so it says any other result keeps the frame open. I considered folding default into case 2. Keeping it separate is a smaller change and leaves the intent clear. The unmodified path still interrupts the worker. A test should close the prompt without picking an option and check that the frame is not disposed and the worker is not interrupted.